When a clean-up registration's clean mode is anything other than "0", the clean-temp-data task does not delete, yet it keeps re-checking for expired rows until the whole time budget is spent. It then stops the run, so every registration after it is skipped. A registration that only checks for data should do one check, be logged as completed, and let the task move on to the next registration. A run that does end early should log each registration with that registration's own status, not a status left over from an earlier one.

Today each registration runs a do-while that probes with isExistBizData and calls delExecute only when getDataCleanMode() is "0". The loop condition checks only that rows exist and that the elapsed time is within CLEAN_TASK_EXE_MAX_TIME. So for any other mode with matching rows, nothing is ever deleted and the probe repeats until the budget is exceeded. The check after the loop then returns, ending the entire task. Any registration that only probes therefore wastes the full budget and starves the ones behind it, including ones that would delete.

I add the clean mode to the loop condition, so a non-deleting registration probes once and falls through. I keep the budget check and the early return, because a deleting registration that really runs out of time should still end the run.

The status reset has its own problem. statusEnum = COMPLETED and errorMsg = null are set only after the budget check. If a registration returns early, finally logs whatever statusEnum and errorMsg held before, probably from an earlier registration or the initial values. Moving the reset to the top of the try gives each registration a clean slate, and the catch block still overrides it on failure.

The test should pin down a probing registration followed by a deleting one on the same table. Registration 100 in mode "1" should be logged with zero batches. Registration 101 in mode "0" should delete the three expired rows in two batches, leaving only the two "new" rows. Both should be logged as completed. That means reading every log row ordered by task id rather than asserting there is exactly one.